On a device whose language is not Chinese, the weekly study report always treats the current day as Monday. The week it shows and requests can therefore be wrong. The report should pick the correct Monday-to-Sunday week whatever the device locale is.

getWeekdayName formats the date with SimpleDateFormat("E"), which uses the default locale. dayFromMonday only recognises Chinese weekday names such as "周一". Any name it does not recognise yields offset 0. On an English device "Wed" comes back unrecognised, so a Wednesday is treated as Monday. The helper then probably computes the wrong week start. I could teach dayFromMonday every locale's names, or switch to Calendar.DAY_OF_WEEK. The smallest fix that keeps the current string contract with callers is to pin the formatter to Locale.CHINA, so "E" always yields the Chinese short names that are expected. Once that is done, the doc comment's warning about a non-Chinese locale falling back to Monday no longer describes a real path, so I drop that clause and keep the note that unknown names yield 0.

The test should fix the timezone to Asia/Shanghai and set the app's server-time offset to a known Wednesday, 2025-12-17 at noon. It should then check that both the question and lesson stats requests ask for 2025-12-15~2025-12-21, and that the previous arrow asks for 2025-12-08~2025-12-14.